Custom message previews in the classroom parse their payload through an opaque JSON helper, `json.k_2`/`json.i_2`, whose call names say nothing. Payload parsing should go through Gson's public `JsonParser`/`JsonObject` API, the same as the other JSON-handling code. Behaviour should stay the same, and readers should be able to tell what the parse does.

In the message preview, a custom element's data bytes are decoded as UTF-8 and handed to `k_2.c(...)`. Its result is then turned into an `i_2` object with `.f()`. If decoding or parsing fails, the catch prints the stack trace. The names `k_2`, `c`, `f` and `i_2` tell a reader nothing, and the same pattern is being moved to Gson in the blackboard upload callback, the captcha and WeChat message handlers, the WX entry activity and the courseware window. I plan to declare `jData` as `JsonObject` and call `JsonParser.parseString(...).getAsJsonObject()`.

One thing to check: `getAsJsonObject` throws when the payload is valid JSON but not an object. That still falls into the existing catch, so nothing new escapes. `jData` is probably passed on to `JsonUtilsKt` helpers, so their signatures need a look to confirm they accept Gson's `JsonObject`. A test should feed an object payload, a non-object payload and malformed bytes, and check that the preview text is unchanged.